When I edit an existing action group in the console and type a new e-mail address into the recipients ("To") box, the address is lost on Save. The group, its actions and their existing email templates are already stored, so the newly typed recipient, which hangs off the template rather than off the group directly, never reaches the database. Saving an existing record should also store any new records reachable through the entities it owns, so that edits like adding a recipient to an action's template survive the save the same way they do when creating a group.

Right now saveOrUpdate in PersistenceSession marks the entity as seen and walks its TO_ONE, ONE_TO_MANY and MANY_TO_MANY attributes. It recurses only into related entities that are transient, not yet seen, and whose definition has a table. That covers a brand new group, since everything below it is new too. It fails for an edited group, because the actions and their email template are already persistent, so the walk stops there and never reaches the transient recipient added to the template.

The fix is to keep walking through persistent entities, but only where the relationship is privately owned. Only then does the owner's save decide what the child refers to. Descending into every persistent neighbour would sweep across shared references and could save or mark as updated things the user never touched. So I'll move the walk into its own method, saveNewRelated. For a transient related entity it still calls saveOrUpdate. For a persistent one it recurses only if AttributeDefinition.getEffectiveRelationshipType(attribute) is RelationshipType.PRIVATELY_OWNED. That recursion goes through saveNewRelated, not saveOrUpdate, so the stored child is not queued in _updated just because we passed through it. Its new descendants still get created. The seen map is shared, so cycles through owned entities end as before. The table check now applies to both branches.

Separately, the form side has to hand the session the entity as read in the current request. The form was filled in an earlier request, so EntityForm saving and writeValues switch to readNow() and reset the form data to the saved copy. That is another file's concern, but without it the walk would run over stale objects.

A test should edit an existing action group, type an address into the suggest box, save, and then count the CC_EMAIL_RECIPIENT rows joined through CC_ACTION to the template. The count should rise to include the typed address. I'll add it to ConsoleJobsTest after the mail-group creation test. The cluster-event assertion there is probably order-sensitive and should count matching 'sr' events instead.